The agreement screen no longer builds: SignAgreementDialogFragment now exposes its modify mode as a Kotlin property, so the calls that switch it on through a setter method fail to compile. The screen must build again and still open the signing dialog in modify mode whenever the view model already holds a historyInfo value.

In this fragment the signing dialog is built in two places: once when the history list arrives, and once in the click listener on ctl_agreement_info. Both call setModify(mViewModel.historyInfo.value != null) before canCancelable(false) and show. The dialog probably now declares a Kotlin property named isModify. Kotlin source has to assign such a property directly and cannot call its JVM setter by name, so both calls break. The fix is to assign isModify at each site with the same expression, which keeps the behaviour: modify mode only when historyInfo is non-null, and the dialog still cannot be cancelled.

The same kind of accessor-to-property rename runs through SetupPadControlFragment, PatternSearchAppActivity, MyPlanActivity and others. I will look for any remaining setModify calls across the project, because each one fails in the same way. A test should build the fragment with historyInfo set and then unset, open the dialog from both paths, and check that isModify matches each time.